The environment workspace screen is hard to read and risky to change. Many calls have names that say nothing or say the wrong thing. The map is reached through a method that sounds like a listener notification. The sheet state is read through a "timeout" method. Marker ids, marker removal, drawable creation, logging and fragment lookup all go through one-letter calls. The data-manager calls for the environment feed also differ in wording from the other workspace screens. I want this screen to use clear names that say what each call does, in line with its sibling activities, with no change in behaviour.

Today this activity gets the Google map by calling notifyListenersNoLocation(). It uses that call for the null guard in clearSelection and onZoomOutClick, to add markers, and to set the marker click listener. After a refresh it fires the zoom-out button through notifyListenersServicesMissing().performClick(). It decides between showing the bottom sheet and the 101 branch by comparing notifyListenersTimeout() with 101. None of these names fit what the calls return. The comment in clearSelection repeats the misleading name, so a reader is told the selection depends on a "notify" call returning null.

Marker handling has the same problem. The environment id is read with marker.b(), stored with marker.a(...), and the marker is removed with marker.e(). markerOptions.c(...) appears to set the marker title to the id. The icon comes from i.a(getResources(), R.drawable.marker_environment, null). A missing map style is reported through a_2.a(e), and the map fragment is found with e().a(R.id.fragment_map). I map each of these to its readable form: getTag, setTag, remove, title, VectorDrawableCompat.create, Timber.e, and getSupportFragmentManager().findFragmentById. The base-class accessors become getMap(), getZoomOutButton() and getWorkspaceId(). The sibling closures, traffic-information and level-of-service screens are getting the same names, so all of them should end up reading alike.

The data manager's environment calls also move to the wording the level-of-service screen uses. destroyEnvironments becomes cancelEnvironment in onDestroy, isEnvironmentActive becomes isEnvironmentRunning in onStart, and downloadEnvironments becomes loadEnvironment in refresh. These only compile if the data manager and WorkspaceActivity expose exactly these names, so I still need to check those classes. Timber.e also needs the Timber dependency, and a tree must be planted somewhere, or the log line goes nowhere. I probably need to confirm that too.

I am choosing a pure rename over thin, well-named wrapper methods. Wrappers would leave two names for every operation and keep the misleading ones around. They would also drift from the sibling screens, which are converging on the same vocabulary. A rename keeps the call sites, arguments and control flow unchanged, so behaviour should not move at all.

Some details have to keep exactly their current meaning. selectedId is compared against the marker tag, which is an Object, and onMarkerClick casts that tag to String. So the tag must still be set to environment.getId() on every marker, and the title must still be set on the options. removeMarkers still checks that the tag is not null before equals. It still removes through the iterator, so every matching marker goes, not just the first, without a ConcurrentModificationException. The map null guards stay in clearSelection and onZoomOutClick. The check against 101 stays as a literal, and the 400 ms delayed zoom-out click after a refresh stays as well.

Most of the checking is compilation plus a few behavioural tests. A test should confirm these points. Clicking the already-selected marker changes nothing but still returns true. Clicking a different marker clears the old selection and selects by tag. removeMarkers drops every marker whose tag matches. A quiet update removes all old markers and clears the map of environments. onDestroy cancels the environment request, and onStart restarts polling only while the environment feed is running.